Sending data larger than the free shared-memory space is split into chunks; for example, 10000 bytes with 4096 free should arrive as 4096, 4096 and 1808. Today only the last, short chunk gets its buffer address and length written into the request block inside the send loop. Every full-size chunk relies on values written once before the loop and never refreshed. If that block changes between requests, the full chunks can go out with a wrong address or length. Every chunk should carry its own correct address and length on all supported platforms.

Before the loop, the code calls shmavail and shmalloc. It then writes msgptr_ and availspace into udf.Buffer at msgptr, using a different layout for each CPlatform value. On 0 the offset is CIntSz with two ints. On 1 the offset is twice CIntSz with a long and an int. On anything else it is a long and a long. Inside the loop the descriptor is rewritten only in the branch where olength is below availspace, and there it holds olength. So for every full chunk, and for an exact-fit message where olength equals availspace, shrequest(3, 3, msgptr) reads whatever the request block holds at that moment. Nothing in this method keeps that region from changing after a request; shrequest or its reply probably writes to it. That explains why a multi-chunk transfer can misbehave after its first round.

I want to stop depending on that. At the top of every pass through the loop I will write the pointer and Math.min(olength, availspace) into the buffer, keeping the three platform layouts and offsets as they are. The one-time write before the loop then goes away, and the loop becomes the only place the descriptor is set. I could instead keep the pre-loop write and add an else branch that writes availspace again. That keeps two near-identical three-way blocks in sync, though, and using min covers both cases with one expression. On platforms 0 and 1 the length is stored as an int, so the min is cast to int as the old code did. On the last layout it stays a long.

Edge cases: when olength equals availspace, min gives availspace, which is what was sent before. The last chunk still gets the remainder. A test should send a message several times the free space, say 10000 bytes with 4096 free. It should check that each shrequest sees msgptr_ and lengths of 4096, 4096 and 1808, on each CPlatform layout. It should also cover an exact multiple and a message smaller than the free space.